The "recalculate all trainings" action in the corrections settings has no test proving that it rebuilds a workout's stored statistics. If a finished workout's tonnage and set count are lost or zeroed, users depend on this button to restore them. We want coverage that finishes a real workout, wipes those figures, runs the recalculation, and confirms the original values come back.

The corrections screen is a PreferenceFragmentCompat, and clickPref already locates a preference by key and calls performClick. Existing tests probably drive workouts through helpers such as finishWorkout, so this scenario fits alongside them. The feature itself presumably recomputes each workout's tonnageKg and setsAmount from its sets when "btn_calcAllTrainings" is pressed. I'm adding a test only. No production code changes, apart from importing WorkoutRepo into the test file.

I'll finish a "Legs" workout with one Squat set of 100 × 5. Then I read back the stored workout through koin<WorkoutRepo>() by id. I take the tonnage from it rather than hardcoding 500. That value depends on the app's default weight unit, so comparing against what finishing actually stored keeps the test independent of unit conversion. I assert the tonnage is positive, then save the workout with tonnageKg at 0 and setsAmount at 0. I open the corrections screen and click the button. The recalculation may run off the main thread, so I poll with waitFor until tonnageKg equals the original value, then assert setsAmount is 1. Both fields matter, because restoring only one would hide a partial recalculation.